The statistics screen launches its startup job through a runnable whose name describes resetting images. That is not what the job does, so the call site is misleading. The screen should start the same job, with the same arguments, under an accurately named type.

FragmentStatistics attaches its observers first, including the one on viewModel.result that goes through ObserverAdapter2 and CallbackHandler. Only then does it call UiState.launch with ImageResetRunnable2(viewModel, null, 4). The comment there says it starts after the observers so the values it produces reach them. The job's type lives in tasks, and its name suggests image resetting, which does not match a job that works on the view model. Nearby files are getting the same kind of cleanup: imports are moving to clearer packages, and FragmentAccount switches to AccountViewModel2. So I am renaming here instead of adding a wrapper or a typealias, which would leave the old name in place.

I am only changing the import and the constructor name to ViewModelJob in the work package. The arguments stay viewModel, null and 4, and the launch stays after the observers, so the ordering guarantee holds. Any other uses of the old class still need checking, and so does whether the new type keeps the same constructor signature. A test should check that launching the screen still delivers the job's values to the result observer.